The generated Hilt fragment base classes still expose and call `getGeneratedComponent()`. The component-manager contract they implement now names this accessor `generatedComponent()`, so they no longer line up with it. Every generated fragment base should implement and use the current accessor name so the project compiles against the updated contract.

Right now HiltRootFragment overrides `getGeneratedComponent()` as a final method that forwards to `getComponentManager().getGeneratedComponent()`. Its injection step reads the component through that same accessor. The step is guarded by the `injected` flag, which is set before injecting so a second onAttach does not inject again. The method is marked @Override, so it is probably implementing an interface method. That interface's accessor is now called `generatedComponent()`, and the old override would stop compiling or stop overriding anything.

The fix is a straight rename, with no change in behaviour. I rename the override to `generatedComponent()` and forward it to the component manager's `generatedComponent()`. Then I point the inject call at the new name. The cast to `RootFragmentComponent` and the `injected` guard stay exactly as they are. I don't keep a deprecated alias, because the method is final and only the interface needs to see it. The other Hilt fragment bases need the same rename: InjectableFragment2, HiltBaseFragment and HiltBaseFragment3. Any other callers of the old name still need a look. A test should confirm that attaching a fragment injects it exactly once.